When two match-update events reach the match screen in quick succession, the players page lists each player more than once. It happens when the second event arrives while the first one's player list is still loading. Pull-to-refresh during a load can do the same thing. Each restart should give a single, clean list. For a match whose server returns two players, the page should show exactly two rows, however many restarts pile up. Duplicated rows confuse organisers and players who check who is in the match, so the list needs to be reliable.

Today the ChatMatchBean subscriber and the swipe-refresh listener in MatchPlayerFragment do the same thing. Each sets finished to false, forces loading to false, resets pageNumber to 0 and calls requestPage. The comment says clearing loading is there so the restart can go out while an earlier request is still pending. That is also the cause of the bug. Two page-0 requests are then in flight together. Each response reaches getDataSuccess, which passes the page index to updateMatch and increments pageNumber. So the second response is probably handled as a later page and appended, and the two players show up twice.

I could guard requestPage on loading and simply ignore a restart while a request is pending. That loses the restart's purpose, though, because the in-flight response may be stale for the new match state. Instead I'll remember that a restart was requested while loading, in a restartPending flag. getDataSuccess drops any player result while that flag is set. When the pending request ends, the fragment issues the page-0 request. ListPresenter calls hideLoading before getDataSuccess, so I can't clear the flag and request again inside hideLoading. Doing that would let the stale response through. I'll post the restart to the main looper so that the drop happens first, and then clear restartPending and call requestPage. If a restart comes when nothing is loading, restartPending is false and it behaves as before.

One edge case is two events before the first response, which is exactly the test. The first event starts a load. The second sees loading true and sets restartPending, so only one extra page-0 request goes out after the first one finishes. I also want pageNumber reset to 0 in onCreate, so a recreated fragment doesn't carry over a stale counter. Whether the error path also reaches hideLoading, and so still fires the posted restart, needs a look in ListPresenter.

The test sets up a logged-in user and serves match/get and match/players with two players. It launches MatchActivity on module 2, posts the same ChatMatchBean twice in a row, settles the server, then finds the MatchPlayerFragment and asserts that its recyclerView adapter has exactly 2 items. It fails if no players page exists.